The paper bind and water gun jutsu, and the four village shopkeepers (medical, clothes, scroll and rare goods), cannot currently be spawned or used in game. The code that fires a water gun bullet, or wraps a target in paper, asks for an entity type that has not been registered. The shopkeepers have no types of their own either, so nothing can place them in a village or spawn them. Each of the six needs a working entity type with a sensible size, and the shopkeepers also need the attributes that a living mob requires.

The registry class declares every entity as a static `RegistryObject` through the `reg` helper. Each one uses a builder with a factory, a mob category, a size, tracking range 64 and update interval 1. A separate attribute handler calls `event.put` with `createAttributes()` for every living type. The new classes depend on this registry. The second constructor of `EntityWaterGun.EC` calls `ModEntities.WATER_GUN.get()`. The private constructor of `EntityPaperBind` calls `ModEntities.PAPER_BIND.get()`. Both will fail until those fields exist. The shopkeeper subclasses `Medical`, `Clothes`, `Scroll` and `Rare` are also unreachable until their types exist.

I'll add six entries after the existing block, using the same builder pattern so that tracking behaves like the other jutsu entities. `PAPER_BIND` is MISC at 0.8 by 2.0. It sits at the bound creature's position and should roughly enclose a standing humanoid. `WATER_GUN` is MISC at 0.25 by 0.25, which matches the `setOGSize(0.25F, 0.25F)` the projectile sets for itself. The four merchants are CREATURE at 0.6 by 1.8, the ordinary humanoid box, registered as `medical_ninja_merchant`, `clothes_ninja_merchant`, `scroll_ninja_merchant` and `rare_ninja_merchant`.

I could register one shopkeeper type and carry the shop kind in synced data. The code already points the other way: each subclass overrides `getShopType()` to return a fixed `NinjaShopType` (FOOD, CLOTHES, SCROLLS, RARE). Separate types also let spawn eggs, structure placement and renderers target each merchant directly. Four registrations that are almost identical is a small cost for that.

Attributes matter only for the merchants. They are living mobs, and a living type with no attribute entry probably breaks as soon as it spawns. I'll register all four against `EntityNinjaShopkeeper.BaseShopkeeper.createAttributes()`. Whether `BaseShopkeeper` defines that method itself or inherits it from `EntityNinjaMerchant` still needs a look, but either way the four share one set. `EntityPaperBind` extends plain `Entity`, and the water gun extends the scalable projectile base, so neither gets an entry. I'll also add the three imports and move `EntityPuppet` below `EntityPuppet3rdKazekage` so the import block stays ordered.

Other pieces probably still have to follow elsewhere: client renderers for all six types, language entries, possibly spawn eggs, and wiring of the water gun `Jutsu` callback and the paper bind into the jutsu item lists. I'll also check that the `reg` calls run during `init()` before the registry event, as the Javadoc on `init` requires. I also want to confirm that nothing touches `ModEntities.PAPER_BIND` or `WATER_GUN` while classes load, before registration ends.

A test should check that each of the six ids resolves to a type of the expected category and size. It should also check that the four merchant types have attribute suppliers and the two jutsu types have none. Spawning each merchant in a test world should give back the right subclass, with `getShopType()` returning the matching shop. Casting water gun should spawn an `EC` that removes itself after 40 ticks alive. Binding a living target should place a paper bind at the target's position. A second bind by the same user on the same target should be refused.